The battle event bus and the duplicate manager have verbose method names (addListener/removeListener, registerDuplicate) that are out of line with the short add/remove style used elsewhere, such as battle input. Callers across battle code should use the shorter, consistent names.

Today ShieldAttack subscribes its shield listener through entity.battle.events.addListener in init and unsubscribes it through removeListener in stop, guarded by the active flag. It also swaps out an entity's previous shield through duplicateManager.registerDuplicate, stopping any old one it returns. The behaviour is fine. The names are the issue: elsewhere, for example in BattleEntityInteractAction, the code already calls battle.input.remove. So the event bus and duplicate manager stand out. I am renaming them to add/remove and put, which map-like callers will read naturally, rather than adding aliases that keep two names alive.

The rename must reach every caller at once: the event bus class, the duplicate manager, and every listener that registers. That includes rules, the replay recorder, the battle report, entities, status effects, PlantrapAttack and others. Semantics must not change. put still returns the previous value for the same entity and class so it can be stopped. stop stays idempotent. A compile check across the project is the main guard. A test should confirm that a second shield stops the first and that stop unregisters only once.